The shared stock-list adapters (the horizontal index adapter, the stock content adapter and the sort-title adapter) and the font-size cache helper now expose their state as Kotlin properties. The home fragment and the other screens that use them still call Java-style setters and getters such as `setIndexClick`, `setTabList` and `getFontSize()`. These calls no longer fit those classes. The callers should use plain property access instead, with no change to behaviour: index clicks, stock clicks, sort clicks, the tab list, and the font size added to article URLs.

This fragment configures its adapters through accessor calls. It sets the index click handler with `horIndexAdapter.setIndexClick { }` and pushes index data with `setIndexs(...)`. It wires the stock row and sort-header callbacks with `setStockClickListener` and `setSortClick`. It hands the tabs over with `setTabList(mViewModel.localStockTabs ?: arrayListOf())`. It reads `CacheUtil.getFontSize()` when it builds the `nbd_font_size` query for the quick-news article. The same calls appear in `MainAStockAdapter`, `UserSelectedMainAdapter`, `FragmentStockMainA` and `ColumnKolFragment`. Those classes probably now declare these members as Kotlin properties. Kotlin code cannot reach such a property through a synthesized `setX` or `getX` call, so every caller has to switch to property syntax.

I could put explicit setter functions or `@JvmName` shims back on the adapters to keep the old call sites compiling. I'm not doing that, because it keeps two ways to set the same state. Assigning the property directly says plainly that a single handler is stored. One detail matters when a trailing-lambda call becomes an assignment such as `indexClick = { indexBean, pos -> ... }`: the lambda's parameter list and body must stay as they are, and the new assignment replaces any previous handler, just as the setter did. The null fallback for the tabs stays. The font size is still interpolated with `&` or `?`, depending on whether the URL already contains `?`.

The other callers listed above need the same edit. That includes `tipsDialog` titles and `stockAdapter.pageInfo` and `notifyFeature`, and the remaining files probably need a look for any stragglers. A check should confirm four things. An index tap opens `detailUrl` when it can show one and the global index page otherwise. A sort tap records the position and direction. Stock taps still reach `WebviewStockActivity` when `stockDetailUrl` is non-null. The article URL still carries the cached font size.